The SD card prompt dialog is written against cryptic single-letter methods and fields of the support library (a class named `g` in package `a`, plus `a`, `c`, `i()` and `f`). That makes it hard to read and ties it to one particular build of the library. It should use the library's public, documented dialog fragment API and its standard lifecycle names. The dialog must behave exactly as it does now:

- no title bar and the usual animation
- the OK button opens the document tree picker
- the dialog then closes

Today the class extends `android.support.v4.a.g` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches the host activity through `i()`, closes itself with `a(false)`, and touches the dialog window through a field `f`. From how they are used, these appear to be creation, view inflation, activity-created, getActivity, dismissal and the dialog itself. Nobody can tell that without digging into the library, and a library update could break it. The same pattern probably exists in the other dialogs as well, so I am moving them all together. Where `android.support.v4.g.a` is used as a document file type, that becomes `DocumentFile` too.

I am mapping each override to `DialogFragment`'s `onCreate`, `onCreateView` and `onActivityCreated`. I am using `getActivity()`, `getDialog()` and `dismiss()` instead of the opaque accessors, and I am not writing small wrappers that keep the old names alive. The ordering in `onActivityCreated` matters. `requestFeature(FEATURE_NO_TITLE)` must run before the super call, because window features cannot be requested once the content is set. The animation style is applied after it. Request code 60000 stays as is.

Edge cases:
- `getDialog()` returns null if the fragment is ever used without showing as a dialog. That would throw here, since this class has no guard like NetworkListDialog's try/catch.
- `getActivity()` could be null if the click arrives after detachment. That still needs a look.

A test should check:
- the dialog appears without a title
- tapping OK fires `ACTION_OPEN_DOCUMENT_TREE` through the activity with request code 60000
- the fragment is dismissed afterwards